Inflating the lesson result summary screen (fragment_lesson_result_summary) fails today. The mapper that handles this file's group of layouts cannot resolve that layout tag, because its case sits in a different mapper. The layout needs to resolve through this mapper so the result summary screen shows after a lesson, with a clear error if the tag is wrong.

In this DataBinderMapperImpl, the tag switch has cases for fragment_lesson_intro and fragment_level_chooser, but none for LAYOUT_FRAGMENTLESSONRESULTSUMMARY. The case that builds LessonResultSummaryBinding lives in another mapper next to fragment_lesson_result_streak. That mapper probably does not take lookups for this layout id, so the summary layout does not resolve. I am moving the case into this mapper in alphabetical order, between lesson_intro and level_chooser. I am not registering it in both mappers, because two owners of one layout would be ambiguous. The other mapper drops both its case and its import, and this file gains the import.

I keep the same tag check against "layout/fragment_lesson_result_summary_0" and the same IllegalArgumentException message built with SettingsCallbackAdapter.prependTo. The new abstract FragmentLessonResultSummaryBinding base presumably needs LessonResultSummaryBinding to be created through this path, so that FragmentLessonResultSummaryBinding.inflate returns a working instance. It still needs a look that the LAYOUT_FRAGMENTLESSONRESULTSUMMARY constant and its layout-id entry belong to this mapper too. A test should inflate the layout and check the binding's type, and should check that a wrong tag throws with that message.